The game leaks resources. Each time a victory starts, a fresh victory texture and a fresh victory sound are loaded, and the old ones are never released. On shutdown nothing is freed either. On a long session this makes texture and audio memory grow without bound. Loaded assets should stay bounded and be released when the app closes.

Right now, when initVictoryFlag is first set, the victory branch builds a new TextureRegion around a new Texture from "w0.png". It also calls Gdx.audio.newSound for a random "v*.mp3" and assigns it to victorySnd. The previous victoryImg texture and victorySnd are simply overwritten, so every win leaks one texture and one sound. The class also never overrides dispose, so libGDX's shutdown hook releases nothing. The fix I want is to dispose the old texture and sound right before reassigning them. That is more direct than caching one victory texture, since the sound has to be chosen again each time anyway. I also want dispose() to call the existing disposeAll(). I still need to check whether disposeAll covers victoryImg and victorySnd, and that both are non-null before the first victory.

For the test, the headless GL mock needs glGenTexture to return a handle so Texture construction works. After the existing full-board scenario, I will assert that Texture.getNumManagedTextures() equals 35. That pins the count so any repeated victory that leaks a texture would push it higher.